The no-swipe pager always blocks user swipes, so any screen that wants a pager users can swipe through has to use a different widget. We want one pager that stays locked by default but can be opened to finger swiping from code, while code-driven page changes keep working.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent without calling ViewPager's handling. That swallows every drag, so a user can never swipe it. The only way a page changes is through code, which is fine for the current users but closes off screens that want swiping. I'll add a private boolean, false by default, with a setter. Both touch methods will return scroll && super.method(ev). When it's off they still return false and never reach ViewPager's drag logic, so existing callers behave exactly as before. When it's on, ViewPager's normal handling takes over.

I prefer this to a subclass or a separate swipeable pager because the locked/unlocked state can flip at runtime on the same instance. One edge case: toggling in the middle of a gesture could leave ViewPager with a partial touch stream, so callers should switch it between gestures. The class comment needs updating too. The screens that want swiping probably need to call the setter, so those callers need a look. A test should pin down that a default instance ignores drags, that it pages by swipe after setScroll(true), and that setCurrentItem works in both states.